The achievements repository interface is hard to use. Its flows are typed as Flow2<*>, so callers get no typed achievement lists or counts. Names like metrics, diff, metricUpdates and putMetric don't say what they do, and its KDoc mentions a filter type that doesn't fit. Callers such as the discovery home screen, which wants to show an achievement count, need a clear, typed API.

Today AchievementsRepo has getAchievements returning List<Achievement>. Everything else is loosely typed: a metrics property and the diff(filter) and metricUpdates() functions all return Flow2<*>, and putMetric takes a List<String> described as metrics. Consumers can't know what the flows emit without casting. The names describe metrics even though the data is achievements. Flow2 already takes a type parameter, so the fix is to give each member a real element type rather than keep star projections with casts at call sites. Achievement lists come out as Flow2<List<Achievement>>, and the count comes out as Flow2<AchievementCount>, a type in the models package. I'm renaming the members to loadAchievements, achievements, observeAchievements(query: AchievementQuery), observeAchievementCount and updateAchievements(ids), and the KDoc moves with them. I'm leaving the old KDoc summaries that still talk about metrics for now.

This is a public interface, so every implementation and caller must be updated with the renames. The discovery home composable, which now imports AchievementCount, is probably one of them. I also need to check that AchievementQuery exists where the filter type used to be. A test should pin down that observeAchievementCount emits the count and that updateAchievements takes achievement ids.